In the site electric list, the click handler names the tapped charging gun `dtos`. That name reads like a collection of DTOs, not a single gun, so the code is hard to follow. The handler should use a name that says what the item is, with behaviour unchanged.

In onRVItemClick, the handler takes the SiteElectricInfo.Spilelist at the clicked position from mList. It reads its pileid and gunno into extras on an Intent for TerminalDetailsActivity, then starts that activity. The local is called `dtos`, a plural that suggests a list when it actually holds one gun entry. I'm renaming it to `gun` so it matches what the adapter shows per row. In the adapter I'm doing the same kind of cleanup, replacing the throwaway `s` with `ratedPower`.

This is a rename of a local variable only. The extra keys "pileid" and "gunno", the target activity and the lookup through mList.get(position) stay exactly as they are, so nothing that reads those extras needs to change. I'm not renaming the Spilelist type itself, because that would spread well beyond this handler. There is no new behaviour to test. Clicking a row should still open terminal details with the same pile id and gun number as before.